Exchange record rows sometimes show stale content from another record when the list scrolls and rows get reused. If a record has a type above 1 but no icon URL can be found for its payment type, the logo keeps the previous row's image. A failed record with no reason keeps the previous row's reason text. Each row should show only its own record's data.

In the adapter's bind logic, when item.type is above 1 the logo view is made visible and Glide loads the URL from ExchangeRepository.getIconUrlByType(item.paymentType). When that returns null, the code does nothing, so a recycled holder keeps whatever image an earlier record put there. The failure branch has the same flaw: tv_reason is made visible, but setText runs only inside item.reason?.let, so a null reason leaves the old text in place. Both come from binding only when there is a value instead of binding every time.

For the logo, I'll add an else branch that calls Glide.with(activity).clear on the ImageView. That does more than set a null drawable, because it also cancels any load still in flight for that view, which could otherwise finish late and put the wrong icon back. The view stays visible, and the comment above it has to be updated to match. For the reason, I'll always call setText with item.reason or an empty string, and update that comment too. A test should bind a row that has a logo or reason, then bind a record with a null URL or null reason into the same holder, and check that the image and the text are cleared.